The off-hire/on-hire form misbehaves in a few edge cases. If the uniqueness check for the line operator's order item returns no result, the form fails instead of treating the item as unique. If no orders selection query can be built for the type widget, setting the order list fails. Worst, when an order is chosen and none of its items qualify, the item list keeps the items of the previously chosen order, so users can pick an item from the wrong order. The item list should always match the current order, even when that means it is empty.

Right now the "invIsLineOpOrdItemUnique" request's QueryResult is read straight away. Its value at row 0 for LINEOP_ORDER_ITEM_NOT_UNIQUE is cast to Boolean and tested with a bare `if (isNotUnique)`. If `res` is null, or the value is null, that throws during form setup because of the dereference or the unboxing. I want a null result or null value to count as "not non-unique", which means false. So I guard `res` and store `Boolean.valueOf(Boolean.TRUE.equals(isNotUnique))` into `_lineOrderItemNotUnique`. Then the field is never null, and the later `booleanValue()` check can't throw.

In the type widget's visitor, `getOrdersSelectionQuery()` can probably return null in some states. Passing that to `LovKeyFactory.valueOf` is unlikely to end well. I return early and leave the widget's existing LOV alone. There is nothing sensible to replace it with.

The main issue is in the item LOV refresh. The code only calls `setLovKey` when `eqoigkeys` is non-empty, and a comment says the list is deliberately left as it is when nothing qualifies. In practice that leaves items from the prior order selectable. The fix is to always set the LOV key from the query. One option is to clear the widget some other way, but rebuilding the key from the same query keeps a single code path. The catch is that an `in` predicate over an empty array may be rejected or produce bad SQL. So for the empty case I swap in `eq(EQBOI_GKEY, null)`, which should match nothing because gkeys are probably never null. The order predicate stays, and `selectSingleChoiceElement()` is still called only when there are keys, since selecting on an empty list makes no sense. It still needs a look whether `PredicateFactory.eq` with null turns into an IS NULL test or something else, but either way it should give no rows.

Tests should cover three things. First, choosing an order with qualifying items and then one without must leave the item LOV empty. Second, a null uniqueness result must leave `_lineOrderItemNotUnique` false, with EQO_ITEM not force-enabled. Third, a null orders query must not throw.